The crossword keyboard layout no longer builds against the shared games-core code it now relies on. It still asks for the old crossword manager type and calls the key-preview delegate and its tracer by names they no longer have. The keyboard should inject the manager the rest of the game now uses. Key-preview behaviour must stay exactly the same: a preview on touch-down or move onto a key, every preview hidden on lift, and a click only for a previewed key. Hiding all previews on lift must also not break while previews are being removed.

Right now KeyboardLayout injects a CrosswordManager, wires the delete key's click stream into it, and takes over touch dispatch. On ACTION_DOWN and ACTION_MOVE it asks keyPreviewDelegate to dismiss any preview, records the KeyView under the finger as currentKey, shows a preview for it, and logs a named event through performanceTracer.trace. On ACTION_UP it walks helper.previews.keys and hides each one, then clicks the key only if it is the one that was previewed. The touch logic is sound. The trouble is that the names it calls are gone from the shared code.

Neighbouring code has already changed. KeyView now injects XwdOnStateCrosswordManager and calls addKeyboardObservable on it, and CrosswordGrid has moved into games.core. So the keyboard has to inject the same manager type, or the delete-key observable and the key observables end up on different objects. setDeleteKeyObservable keeps its name, so I only change the injected type and the import. On the delegate side, performanceTracer becomes tracer, trace becomes incrementCounter, dismissPreview becomes dismiss, keyPreviewHelper becomes helper, showPreview becomes show, and hidePreview plus the previews map become hide and activeViews. This is a straight rename at every call site. The event names stay exactly as they are, so whatever reads those counters still sees "touch_down_key", "move_to_new_key", "touch_up_letter_key" and the rest.

One spot needs more than a rename: the loop on lift. If hide removes its entry from activeViews, which seems likely for a map that tracks visible previews, then iterating the live key set while hiding would fail with a concurrent modification error. That could happen on the first lift that finds more than one entry. I could keep a flag and rebuild the map after the loop, or make hide deferred. Both would spread the fix into the helper for no gain. Taking a snapshot with toList() before the loop is local and cheap, since the map holds at most a few previews, and it hides everything whether or not hide mutates the map. The comment about clearing leftovers from earlier moves still holds.

I also want the delete key lookup to fail loudly. findViewById can give back null as far as the compiler knows. Asserting non-null with !! means a missing keyboard_delete id in the layout crashes right away during init, not later inside the setOnClickListener call within the observable. KeyView does the same with its key TextView, so the two stay consistent. The edit-mode guard stays, so the layout editor still never reaches the injected manager.

Edge cases to keep intact: a down in dead space dismisses and counts, with no capture. A down on a non-KeyView child dismisses and falls through to normal dispatch. A move within the same key does nothing. A lift only clicks when currentKey was set by a prior down or move onto a KeyView, and currentKey is cleared after the click. A lift with no previews leaves the snapshot empty, which is harmless. Other files that still refer to the old delegate or manager names probably need the same treatment, and I should check them.

For tests, I would drive synthetic MotionEvents through the layout with a fake delegate and tracer. Touch down on a key, move across two more keys so several previews could be active, then lift. The test should check that no exception is thrown, that every active preview is hidden, that only the key under the finger gets performClick, and that the expected counter names are incremented in order. A second case, a lift on a key that was never previewed, should produce no click.